Several product-list fragments, OffersFragment among them, open the cart screen with a bare request code of 1 and check for that same literal in onActivityResult. The value is repeated across files with nothing tying the copies together. It should live in one shared, named place so the start side and the result side cannot drift apart.

Right now OffersFragment.toolbarCart starts CartActivity with startActivityForResult and the literal 1 when the customer is logged in. onActivityResult then compares requestCode against 1 before it reads the "status" extra and clears is_cart on matching products. The other fragments that open the cart repeat the same pattern. The literal means nothing without the comment next to it. If one site changes, or another screen reuses 1 for something else, cart results would be missed or misread. I'm switching both sites to a shared constant, Constants.INTENT_CART, and importing com.brarazo.app.Constants. This matches how the sibling fragments are being updated at the same time. Defining a local static field in each fragment would keep the duplication, so a shared constant is better.

Behaviour only stays the same if INTENT_CART equals 1, or if every caller and checker switches together. Any place that still starts the cart with a literal 1 needs a look. So do the comments that still say "Request code 1". This handler also reads data without a null check, which stays as it is. A test should confirm that a cart result with status "true" still resets is_cart for the returned ids.